TaskResultForwarder and its sibling classes in app.tasks are written against single-letter types from zg (s_2, t_2, r0_2) whose methods are called a, T and e0. That makes it hard to see what the listener does to its continuation. It should use the real kotlinx.coroutines types and method names and keep its current behaviour.

Right now TaskResultForwarder keeps its continuation as an s_2, takes a t_2 in the constructor, and casts inside onComplete. A cancelled task casts to r0_2 and calls a(null). A successful task casts to t_2 and calls T with the result. A task with an exception casts to t_2 and calls e0. The nearby ForwardingJob and TaskContinuation classes are moving to Job, Deferred, CompletableDeferred, CancellableContinuation and OkHttp's Callback in the same way. Going by how they are used, r0_2 matches Job and t_2 matches CompletableDeferred. So a is cancel, T is complete, and e0 is completeExceptionally.

I will make the field and the constructor parameter CompletableDeferred, so the old mismatch between the field type and the parameter type goes away. Since a CompletableDeferred is a Job, I keep the explicit cast to Job only for cancel(null). It does no harm and shows that this branch acts on the continuation as a Job. The branch order stays the same: the exception check runs before the cancelled check, and cancellation still passes a null cause. The callers that build TaskResultForwarder probably need their argument types changed too, so those need a look. A test should check three cases: cancellation leaves the deferred cancelled, success completes it with task.getResult(), and failure completes it exceptionally with the same exception.